The layout sizing helpers called throughout the TV screens carry opaque names such as `e_2.p`, `e_2.h` and `e_2.l`. A reader cannot tell what each one does without looking it up. The calls should read as what they do, for example width, fill-max-width or square size, so the UI code is easier to follow and review.

Right now VideoTracksScreen builds its list modifier with `e_2.p(Modifier.Companion, UiUtils.gridUnits(4.5F))`. Only the nearby comment ("sized at 4.5 grid units") tells the reader it sets a width. Other screens use the same class: `e_2.h(..., 0.0f, 1, null)` for fill-max-width and `e_2.l(..., dp)` for a fixed size. The names carry no meaning, so every caller has to guess. I'm pointing all of these callers at a descriptively named holder, `Sizes`, with `widthDp`, `fillMaxWidthDefault` and `sizeDp`. A padding helper gets the same treatment as `Paddings.paddingValuesAxes`. Adding local comments at each call site would have been the other option, but they drift, and a good name documents every use at once.

The arguments and their order stay exactly as they are, including the default-mask and null trailing parameters, so behaviour should not change. This only holds if each new name maps to the very function the old one did. Every import and fully qualified reference has to move together, or some files will stop compiling. The EvneZo comment still mentions `e_2.p`, so it probably needs an update too. A check should confirm that the rendered widths and sizes are identical, such as the list width at 4.5 grid units.